When the app's log folder cannot be written to, opening the growth screen does not work. The screen should still open normally even if no log file can be created. Logging is a side concern and must never take a screen down with it. A test should cover this case by putting a plain file where the log folder belongs.

In MyLogger, the method that builds and returns the log file name catches any exception and hands it to MyExceptionHelper.printStackTrace. That helper probably writes its own exception file through the same logger. If the folder is unwritable, that write fails too and comes back here again. The result is likely endless recursion, a stack overflow, and a broken screen. I'll break the loop by calling e.printStackTrace() directly in that catch. It still returns null as before, and I'll add a comment so nobody routes it back through the helper. Making the helper smarter about re-entry would be a bigger change than this one call site needs.

For the test, I'll log in and delete the contents of Common_Define.APP_LOG_PATH and the folder itself. I'll then create a plain file at that path, asserting that createNewFile succeeds. Next I'll set CurModelParams to "{}" and switch to GrowthFragment, waiting up to 10000 ms for it to appear. A finally block puts the directory back so the tests after it still find the same path.